Several Robolectric test classes each carry their own private copies of the same small helpers. One builds request params with the phone's login. One checks that the next started activity is of an expected class. One reads a TextView's text by id, and one drains the started activities. The copies have drifted: some check for a missing intent and some don't. One set of shared helpers is wanted so that the tests behave alike and fail with clear messages.

RecommendActivityTest has its own next(Activity, Class), which reads shadowOf(activity).getNextStartedActivity() and asserts the component class name. When nothing was started, it fails on a null dereference, not with a useful message. Its text(Activity, int) helper goes through getWindow().getDecorView() before findViewById. referFriend builds its params map by hand with phonedes from StubState.phonedesOf. BookingTest, ApplyActivityTest, Activity_MainTest and MineFragmentTest each hold near-identical versions. Activity_MainTest's next already asserts the intent is not null with a "nothing started, expected …" message, so that is the version worth keeping.

I'm moving params, next, nextStarted, clearStarted and both text overloads into TestServer as public statics, since every test class already depends on it. The test classes then import them statically. I'm not using a base class, because the tests already use different runners and static setup and inheritance would tangle them. In RecommendActivityTest, referFriend starts from params(friend) and then adds its own fields. The local next and text go away, along with the Activity and HashMap imports. The shared text(Activity, int) calls activity.findViewById directly, not through the decor view. That should resolve the same views, but the recommend screen's assertions need a look to confirm it. The existing tests should still pass unchanged, and a missing started activity should now fail with the named expected class.